The PDF media manager keeps its own copy of the folder for unpacked issues, and each PDF media object keeps its own directory. Both are exposed through getters. We want this redundant state gone so the folder is only held where it is actually needed. The manager should still create the folder and reset its cache on init.

Right now PdfMediaManager.init stores the given zipsDir in the static sZipsDir, creates it with mkdirs and clears sMedia, and getZipsDir hands the stored folder back. PdfMedia does the same on a smaller scale: its constructor saves dir into mDir, exposed through getDir, and then only uses dir to find MEDIA_FILE. Both fields duplicate paths that callers already have, and a static copy of a directory can go stale between init calls. I plan to drop sZipsDir, getZipsDir, mDir and getDir. init keeps calling mkdirs on the argument and clearing the map, and I'll move the explanation onto init's doc comment.

Before deleting the getters I need to search for every caller of getZipsDir and getDir and switch them to the directory they already pass in. A test should check that init creates a missing folder, and that the cache is empty after a second init.